The CardDAV contacts sync code uses throwaway single-letter locals in places where their meaning is not obvious, such as a map of the account's contact groups and the URL built for PROPFIND requests. This makes the sync logic harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In the upload path of CardDavContactsSync, a map called `m` is filled with the account's `ContactGroup` entries, keyed by `getIdentifier()`, and only for groups whose `fkAccount` matches `a.pk`. It is then passed to `uploadContact` for each contact. In `sendPropfind`, a local `a` starts as `path` and is prefixed with `baseUrl` unless it already begins with "https://". That resolved string is then handed to `createConnection`. The same class also uses `a` for the account in the upload code, which makes the two easy to mix up when reading. I'm naming them `groupsByIdentifier` and `requestUrl` so each name says what the value holds.

This is purely a rename inside function bodies. The map filter, the "https://" prefix check, the headers and the `createConnection` arguments all stay exactly as they are. I'm leaving the account variable `a` alone for now. Nothing outside these functions refers to the locals, so no callers need touching. No new test is needed beyond confirming the project still builds and existing sync tests pass.